On the device info screen, the title bar, the header layout, and the name and price text views are configured with a horizontal scale factor where they should get an identifier. Views render hugely stretched, and relative placement (the price below the name, the name below the header) cannot resolve its anchors. These views need proper ids and their normal scale.

In initViews, titleView, layout, nameView and priceView each get a call to setScaleX with a small integer: 100, 200, 102, 103. A horizontal scale of 100 or 200 is nonsensical for a title bar or text view. These numbers are plainly meant as view ids. The following calls to currentView.addChild pass layout.getLeft2() and nameView.getLeft2() as anchors for relative rules. Those anchors probably depend on each view carrying a distinct id, so without one the placement probably falls back to the parent's edge. I'll replace each call with setViewId and keep the same numbers, which are already distinct among these views. I need to confirm that setViewId exists on the UI base class these widgets share and that it sets the underlying view id. The same mistake shows up in many other screens and in TitleBarViewTest, and a similar mix-up uses setPressed(false) where setVisible(false) is meant, so I'll fix all of them together.

A test should check that after initViews each of these views reports its assigned id and a scaleX of 1. It should also check that priceView is laid out below nameView rather than stacked at the top.